In RequestEncoder, appendImParams is hard to read because its parameter and locals carry meaningless names like paramString, str1, str2 and localException. A reader cannot tell which piece is the URL prefix and which is the query being encrypted. Please give them descriptive names so the method is easier to follow. What it returns and how it behaves must stay exactly as it is today.

Today appendImParams takes paramString and finds the index of '?'. It keeps everything up to and including that character as str1 and everything after it as str2. When there is no '?', the index is -1, so str1 is empty and str2 is the whole string. It encrypts str2 with ImCrypto.encryptWithKey using a three-element dynamicKey of empty strings. It builds the result from str1, the IMEString value, the fixed empty IMUserid and DeviceToken fields, and an IMTString. Any exception is swallowed by a catch named localException, and the method then returns the input. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename the parameter to url, str1 to prefix, str2 to query and the caught exception to e. I'll update every use: the substring calls, the encryptWithKey argument, the concatenated return and the fallback return. I'm leaving IMString, IMTString, sIMUSERID and sDeviceToken as they are, because they already say roughly what they hold, and renaming them would widen the change for little gain. The discarded encrypt results and the empty catch stay untouched, since this is a readability pass, not a behaviour change. Callers pass the argument by position, so nothing else needs editing. A test should pin down that input with a '?', input without one, and input that makes encryption throw all give the same output as before.